On the government affairs screen, a failed request leaves the list stuck. The pull-to-refresh or load-more spinner never stops. After a failed load-more, the page number stays raised, so the next attempt skips a page. Two of the three request callbacks also fail silently. Every failure should end the spinners, let load-more retry the same page, and tell the user the network had a problem.

This activity has three request callbacks that drive listGovernmentList. Each fail() currently dismisses loadingDialog. One of them also shows the "网络开小差" toast, and one only logs. None calls refreshComplete() or loadMoreComplete() on the list, so the XRecyclerView keeps spinning. Load-more probably increments page before it sends the request. On failure that increment stays, so the next load-more asks for the page after the one that failed. Because one XRecyclerView serves both refresh and load-more, I stop both indicators in every fail(). Then I step page back only when page > 1, so a failed refresh on page 1 never goes to 0. I also add the toast to the two callbacks that lack it, keeping the existing log line.

The other list activities need the same treatment, and some of them have no page counter to roll back. A test should check that after a failed load-more both spinners stop, page equals its value before the attempt, and the next load-more requests that same page. It should also check that a failure on page 1 leaves page at 1.